The playing XI screen keeps its two player lists in fields called liveMatches and upcomingMatches, even though they hold the players of side "Team A" and the players of every other side. A comment even has to warn readers about this. The misleading names make the fragment and its tests hard to read, and they invite mistakes when someone touches the per-side logic. The fields should have names that say what they hold. The screen should behave exactly as before, and the tests should still check the same things using the clearer names.

Right now PlayingXiFragment sets up two public ArrayList<BatsmanScore> fields, liveMatches and upcomingMatches, when a playing XI response succeeds. Each player whose team side matches "Team A" (ignoring case) goes into the first list and the first tab. Every other player goes into the second. The names are probably left over from a matches screen, and the comment starting "Despite the names" is only there to explain them. MatchScreenTest reaches into these fields directly. It waits for liveMatches to become non-null, checks that it has 11 players who are all on "Team A", and walks upcomingMatches to find the batter marked with getIsBatting() == 1, whose row should show a trailing star.

I'll rename the fields to teamAPlayers and teamBPlayers and drop the "Despite the names" wording from the comment. That is better than leaving the names and leaning on the comment. The tests read these fields, so they have to change with the fragment in the same step. Otherwise the test class won't compile. In the test, every use of liveMatches becomes teamAPlayers and every use of upcomingMatches becomes teamBPlayers. The assertions stay the same: 11 Team A players, the tab titles "Lions (LN) " and "Tigers (TG) ", and the starred batter in the second side. Anywhere else in the project that touches these public fields still needs a check.

While I'm in the fragment I'll also make some small cleanups that don't change behaviour. There is a duplicate tabLayout lookup to remove. The call setTabGravity(0) becomes TabLayout.GRAVITY_FILL, which should be the same value but is worth checking. The repeated PlayingXiResponse casts on response.body() come out, which only works if the callback is already typed to that response. The renamed test should still pass, and that shows the split between sides hasn't changed.